ComposableWrapper and the other composable lambda classes currently extend a project-local LambdaBase and implement project-local interfaces, SuspendAction and Function0. The Compose runtime and Kotlin callers expect the standard Kotlin function types. These classes should be interchangeable with ordinary Kotlin lambdas, so that passing them across that boundary works without adapters or failing casts.

ComposableWrapper re-invokes one of five composables chosen by `kind`, using arguments captured at construction. Today it extends `intrinsics.LambdaBase` and implements `functions.SuspendAction`, and it also imports `functions.Function0`. The name SuspendAction is misleading. Its role here is probably a two-argument callback taking a composer and a changed-flags value. The other wrappers in this group use the same type, so it almost certainly maps onto `kotlin.jvm.functions.Function2`. I will switch the base to `kotlin.jvm.internal.Lambda` and the interface to `Function2`, and replace the `Function0` import with the Kotlin one. Writing adapters around the local types would spread the mismatch further, so I am not doing that.

The change has to go in lockstep with the other classes: ClickableContent, ScaffoldContent, EmptyLambda, ToolbarActionLambda and the rest. Mixing local and Kotlin types would break wherever one is assigned to the other. I also need to check three things. The arity that `Lambda`'s constructor receives must still be right. The invoke method must override `invoke` under that name. Any `Function0` fields must now hold Kotlin `Function0` values. A test should cast a ComposableWrapper to `Function2`, invoke it, and confirm that the chosen branch runs and returns Unit.